The multiplication window's code, like the addition and subtraction windows, is full of expressions such as `((WDObjet) new WDChaineU("BTN_")).opPlus(...)` and `((WDObjet) new WDEntier4(100)).opMoins(...)`. The casts add nothing: they make lines long and the button lookups, label building and gauge maths harder to read. I want these casts gone wherever a fresh `WDChaineU` or `WDEntier4` starts an operator chain. The same cleanup should go across the other learning windows. The windows must behave exactly as they do now: the same button names, labels, colours, answer checks and gauge values.

Here the code builds strings and numbers with the WD operator methods. The controls are reached by name through `WDIndirection.get`, using "BTN_" plus an index, for BTN_1 to BTN_4. `fWD_initialize` sets each label to "a x b" from columns 1 and 2 of `vLOC_tabOperations`. `fWD_checkAnswer` builds both "CorrectValue1 x CorrectValue2" and the reverse, compares them with the clicked answer, and then colours, disables or hides buttons. The next-question code sets `mWD_JAUGE_Qest` to 100 minus `nCompteur/10*100` and resets the four buttons. Every one of these chains starts with a new `WDChaineU` or `WDEntier4` that is upcast to `WDObjet` before the first operator call.

That cast is the whole problem. `WDChaineU` and `WDEntier4` are used as `WDObjet` values throughout, so they are subtypes and already inherit `opPlus` and `opMoins`. The cast is an upcast, and it only adds a pair of brackets and a type name to lines that are already long. In the `WDIndirection.get(...).setProp(...)` lines it hides the one part that matters: the control name being built. The addition-with-picture window already writes `new WDEntier4(5).opPlus(...)` without a cast next to casted operands. So the plain form compiles and is already used in the project.

The fix is to drop the cast and call the operator straight on the new object, nothing more. I could also move the repeated "BTN_" lookup into a helper, or keep one `WDIndirection.get` result per button instead of calling it two or three times in a row. Both would be bigger edits, and they touch the lookup order that the comments describe. Here I only want the casts gone, so the remaining code stays the same. The comments about BTN_1 to BTN_4, the "a x b" format and the 16751001/32768/255 colours still hold without edits.

The one edge I have to check is overload resolution. Removing an upcast can change which overload Java picks at compile time if `WDChaineU` or `WDEntier4` declares its own `opPlus` or `opMoins` overloads with different signatures or return types than `WDObjet`. Runtime dispatch for overrides is the same either way. But I still need a look at those classes for overloads taking `int`, `String` or `WDObjet`, and at what they return. The chains depend on it: for example, `opPlus(" x ")` must still produce the string, and `opMoins` on `WDEntier4(100)` must still give a numeric result that `setValeur` accepts. The loop variables `nBouton` are `WDObjet` in one loop and `WDEntier4` in another. Passing them as the argument doesn't change with this edit.

The same cast pattern is in the addition, subtraction and addition-with-picture windows. I'll treat them the same way in the same pass: the `xdepart` centring maths, the expected-answer strings and the BTN_ lookups there. Probably other generated windows use it too, so I should search the project for `((WDObjet) new` and clean each hit in the same way, not leave a mix.

A test should pin down that nothing observable moves. The labels must still read "a x b" for the chosen rows, and a click must still be accepted in either factor order and turn the button to 32768 with state 4, while a wrong click turns it to 255 and hides it. The gauge must still show 70 at nCompteur 3 and 0 at nCompteur 10. After a question, all four buttons must be visible again with state 0 and colour 16751001. The centring offsets in the addition windows, such as 33 and 196, and the subtraction label and answer strings should come out the same.